The byte logging helper in AppSettings formats hex by hand, duplicating what the BLE library already does for hex output. It should reuse that existing formatting, so there is one place that defines how bytes are shown in the logs, and the "prefix [..]" log line stays readable.

Right now logBytes builds the hex string itself. It walks the array, formats each byte as two uppercase hex digits, puts a space between bytes, and writes nothing when data is null. Then it logs prefix + " [" + hex + "]" at info level. That loop is a second hex formatter beside the one the BLE library already has in com.ble.api.HexUtil. I'd rather call HexUtil.toHex(data) than keep a private copy that can drift.

I keep the bracketed wrapper and Log.i, so the line shape stays the same. Two edge cases need checking in HexUtil before I rely on it. First, does toHex accept a null array, since the old code printed empty brackets for null? Second, does it use the same separator and case, so output still matches the Javadoc example "[C3 01 0C]"? If it doesn't, I need to update the doc comment. A test should pin the exact log text for a short array, for an empty array and for null.